Our composable lambdas and callbacks return the unit result through an unclearly named reference, y7.m_2.a, instead of Kotlin's own Unit. This happens in CheckOptionsLambda and across many other UI and action classes. It makes the code hard to read and ties these files to that holder. Every one of them should return the standard Kotlin Unit value, with no change in behaviour.

Right now every branch of CheckOptionsLambda's invoke ends by returning y7.m_2.a. That covers the yes/no pill kind, the two icon-button kinds, kind 3 and the default case. The branch after the composer.V() skip path returns it too. The same return appears in AnchorDropSection, KeyValueAction, StatusBannerLambda, ChartLoadAction, ValueCallback, PairAdapter, ActionTask and many others. These classes implement l8.e_2, l8.f_2, l8.g_2 and l8.a_2. The field is probably meant to be the unit singleton, but its name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE. That is the canonical value, and callers that ignore the result or compare by identity should behave the same. That assumes y7.m_2.a really is that instance, which I still need to confirm.

I considered a local alias or a shared constant, but that would just move the unclear name somewhere else. A direct Unit.INSTANCE makes each return explain itself. The change is mechanical across all the lambda classes. Inline lambdas such as the onTest closure in AnchorCards need it too, though that file gets no new kotlin.Unit import. No composer logic changes. To check it, I would compile, then run a composition smoke test of these lambdas and assert that invoke returns Unit.INSTANCE. I would also grep to confirm no y7.m_2.a references remain in the files I touch.